On the expanded My Books screen, the login dialog and the "stream only on Wi‑Fi" dialog report their button action. The screen should keep reading it once that action stops being stored as a Serializable. Otherwise a positive tap may stop opening login or the release, or may crash.

Today both listeners in MyBooksExpandedFragment read "button_action" with getSerializable and cast the value to ActionDialogFragment.Action. The action then calls LoginNavigationHandler or ReleaseOpenHandler through ifPositive. Another screen now reads the same key with getParcelable, which suggests the action is being put into the result bundle as a Parcelable. If that is so, a Serializable-typed read of this key probably no longer fits and should not be relied on.

I could switch to the typed getParcelable, as the release details screen does. Instead I'll use the untyped Bundle.get, matching MyBooksSectionFragment and ReleaseGroupFragment. It returns whatever object was stored under the key, so the cast to ActionDialogFragment.Action works however the action is packed. The existing comment still holds: a missing "button_action" gives null and the cast throws, so every dialog on these keys must still set it. A test should check that a positive result on "login_dialog" and on "stream_only_on_wifi_dialog" runs the matching handler, and that a non-positive action does nothing.